The crop-result handling in SelectionActivity compares against bare numbers, 203 for the crop request and 204 for the crop error result. Readers have to rely on a comment to know what they mean. The check should use the cropper library's named codes so the intent is clear, without changing behaviour.

Right now onActivityResult checks requestCode == 203 and then, when the result isn't RESULT_OK, returns early unless resultCode is 204. So among the non-OK results, only the crop error result reaches the invalid-format toast. A successful crop whose URI is null also reaches it. Anything else, such as a back press, is ignored. The only thing telling a reader that 204 is the crop error result is an inline comment. The library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and I'll use those in place of the literals. Whether this file already imports CropImage needs checking.

Once the constant names the error code, the "204 is the crop error result" comment is redundant and can go. The block comment above should say "the crop error result" instead of 204. The control flow stays identical, so a test only needs to confirm that the three paths behave as before: a null URI on success shows the toast, the error code shows it, and a cancel shows nothing. MyEditsActivity and BackgroundActivity have the same literals and need the same replacement and import.